Two local variables carry misspelled names: orderProducs in the OrderDto method that collects non-product items, and erroInfo in RequestExecutor's error handling. The typos make the code harder to read and to search. They should be spelled correctly, and behavior must stay exactly the same.

In OrderDto, the method builds a list called orderProducs. It returns that list empty when mProducts is null. Otherwise it adds every OrderProductDto whose isProduct() is false. In RequestExecutor, the ErrorInfo taken from resp.getError() is held in erroInfo. That variable is captured by the re-login onFailure callback and by the onCancel callback. It is read in the 403 branch through getData(), and it is passed to the final notifyFailure call. I'm renaming these to orderProducts and errorInfo as a pure rename.

The filtering logic, the empty-list return and the null-element throw all stay as they are. So do the single-retry recovery, the re-login reporting the original error, and the 403 handling. Both variables are locals, so nothing outside their methods refers to them. In RequestExecutor I have to rename every use, including the ones inside the anonymous callbacks, or it won't compile. The variable is already final, so the capture still works. No new test is needed. Compiling and running the existing tests is enough to confirm nothing changed.